The Kiip rewards code in the special offer screen is hard to read and maintain. It calls the rewards library through classes and methods with unclear one-letter names such as a.a.b.a_2, a.a.b.b_2 and f. Several different calls are all named `a`, so it is not clear which one starts a session, saves a moment or shows a reward. I want this screen, and the other places that touch Kiip, to use the library's public, named API. Behaviour must stay the same: the same moments, the same reward popups, and the same level awards.

Today the activity keeps a `kiipFragment` typed as `a.a.b.b_2`. In `onCreate` it finds that fragment by the tag "kiip_fragment_tag" when restoring state, and otherwise creates and adds it. `grantReward(f reward)` hands the reward to `kiipFragment.a(reward)`. `onStart` and `onStop` call `a.a.b.a_2.a().a(...)` and `.b(...)` with an anonymous `a_3` callback. That callback has two overloads, both named `a`: one takes an `f` reward and one takes an `Exception`. The level 8 and level 9 click handlers save the moments "earn_cash_video" and "earn_cash_Interstitial". They log five unnamed getters on the reward and register a `c_2` content listener whose single method is also called `a`. Level 9 also awards "20" points for "Level 9" on success.

The trouble is that none of these names say what they do. You can only tell "session start" from "save moment" by which overload of `a` gets called and with which arguments. You can only tell "finished" from "failed" by the parameter type. The logged values can't be read without knowing what `g()`, `f()` and the rest return. Any change to this screen carries a real risk of wiring the wrong call. I want the code to read as the library's own documented API: `Kiip.getInstance()`, `startSession` and `endSession`, `saveMoment`, `setOnContentListener`, `Kiip.Callback` with `onFinished` and `onFailed`, `Kiip.OnContentListener.onContent`, `Poptart`, and `KiipFragmentCompat.showPoptart`.

I could wrap the unclear classes in a small adapter of my own with readable method names. That would add a layer that only translates names, and it would still tie the project to the odd types. Mapping each call straight onto the named SDK classes is simpler and leaves nothing extra to maintain. The mapping is one-to-one. The two overloads of `a` on the callback become `onFinished` and `onFailed`. The instance getter `a()` becomes `getInstance()`. `a(String, callback)` becomes `saveMoment`. `a(listener)` becomes `setOnContentListener`. The session calls become `startSession` in `onStart` and `endSession` in `onStop`. The reward getters map to `getMomentId`, `getTitle`, `getMessage`, `getContentType` and `getId`, in the same order in both level handlers.

Behaviour must not drift. The fragment tag stays "kiip_fragment_tag". The restore path casts to `KiipFragmentCompat`, and that must match the type the fresh path adds, or a configuration change will throw on the cast. The moment ids keep their exact spelling and case, including the capital I in "earn_cash_Interstitial". Level 9 must still award points only from the finished callback, not the failed one. The content listener is still set after `saveMoment` in both branches. I'm keeping that order rather than tidying it.

Other code has to follow. Another file imports `a.a.b.a_2` and drops that import, so whatever it does with Kiip, probably initialising the shared instance, needs to move to the named API too. I still need to check what that file calls. The build also needs the named SDK package on the classpath, and any other file that refers to the `a.a.b` types needs the same treatment. A full compile will catch any I miss.

For tests, I'd check that `onStart` starts a session and `onStop` ends one, and that a finished callback reaches `showPoptart` on the tagged fragment. Level 8 should save "earn_cash_video" and level 9 should save "earn_cash_Interstitial". Level 9 should award "20" points only on `onFinished`. Recreating the activity with saved state should reuse the existing fragment rather than add a second one.